When a screen switches between pages with initContent, the page shown before is removed and thrown away. Coming back to it later gives a fresh page that has forgotten its fields and arguments. In the statistics home, picking the centralized mode and then returning to the finance tab should show the same finance page, now in centralized mode with its three months, instead of a reset one.

Right now initContent in ActivityBase calls replace on mainCont and commits without adding to the back stack. Replace removes whatever fragment was there, so the fragment instance's state is lost as far as the manager is concerned. When the same FragmentBase object is passed in again it gets added as if new. Its fields may still hold values, but it goes through removal and a fresh add. I want Main_Activity's back-stack behaviour instead: the old page keeps its fields and arguments, and its view is rebuilt and it starts again when it comes back.

So I look up the fragment currently in mainCont and detach it, unless it is the very fragment being shown. Then I attach frag if it is detached, add it if it was never added, and do nothing if it is already attached. Nothing goes on the back stack, so Back still leaves the screen, and I keep commitAllowingStateLoss. The doc comment needs rewording to match. A test should switch from 财务 to 集中式 and back, and assert the same fragment instance returns with a view, isFocus set, and monthDateList of size three.